The master sync's running flag and lock are handled badly. A sync that has just started can be judged stale at once when the last successful sync was more than four hours ago. The check fails outright when no sync log can be fetched. The lock is let go before the server has answered the sync-end notice, so a cache refresh can slip in while the run is still open. Errors inside the network callbacks are rethrown and can take the app down. The lock should stay held until the end notice is answered, and failures should be logged, never thrown.

The stale-flag check in the executor decides whether a set isSyncRunning can be cleared. It compares the current time against syncLog.getLastSyncTime() and resets the flag once four hours (14,400,000 ms) have passed. The comment there says the age is counted from the last successful sync, not from when the flag was set. That is the bug. If the last good sync was a day ago and a new run started a minute ago, the flag is already "stale", and a second run can begin on top of the first. Also, when syncLog is null the code calls fetchSyncLog() and then dereferences syncLog without checking it, so a failed fetch throws.

My fix is to remember when the flag is set, as a static timestamp written next to isSyncRunning = true. The age check then uses the later of that time and the last sync time. I take the maximum rather than dropping the last-sync time altogether. That way a flag left set before any start time was recorded, with the timestamp still 0, still falls back to the old reference point. For the null case I treat the last sync time as 0 when the log still cannot be fetched, which leaves the start time to decide.

The second problem is lock timing. In the sync response's success callback, the finally block always releases the lock and clears the flag. Yet the branches inside fire notifySyncEnd asynchronously, and its callbacks run later. The comment even admits the lock is gone by then, and canCacheSafely relies on that lock to refuse a cache refresh mid-run. I want the end-notice callbacks, both success and failure in each of the three places, to release the lock. The finally block should release it only when no end notice was sent. I'll add a local boolean that is set right after the notifySyncEnd branches. If anything throws before that point, the inner catch swallows it, the boolean stays false, and the finally releases as before. The same happens when getResult() is null. To avoid repeating the try/log/clear sequence seven times, I'll pull it into one private helper that releases the lock, logs any failure and clears the flag.

Third, the callbacks rethrow. The start-response catch wraps and rethrows, and a failure to release replaces the original error. The outer catch in the sync response rethrows a RuntimeException. The failure callback rethrows the RetrofitError itself. Inside Retrofit callbacks these probably reach the main thread and crash the app, and nothing upstream can handle them anyway. I'll log each error instead, and hide the progress view on those paths so it doesn't spin forever. The failure callback's finally already hides the view, releases the lock and clears the flag, so only the throw changes there.

Some edge cases need thought. The helper may run after the lock is already null. The existing releaseSyncLock appears to null syncLock and clear the flag at its end, but I should check that it tolerates a missing lock. The timestamp is a plain static long, like the flag, so there is no more thread safety than before. The inner catch that prints the stack trace stays as it is.

Tests should pin down several things. A flag set moments ago is not cleared even when the last sync is older than four hours. A flag with both times older than four hours is cleared. A null sync log doesn't throw. The lock is still held after the sync response returns and is released only in the end-notice callbacks, on success and on failure. A response with no result, or an exception before the end notice, still releases the lock. No callback propagates an exception.